The contact-building code in Fragment1.initData names each new User object `list`. The same happens in GroupDeleteActivity. Several other variables across the contact and group screens are also misnamed: ids held in `username`, picked nodes held in `img`, and swapped `position` and `sectionIndex` parameters. The names mislead anyone reading or changing this code. The wanted outcome is clear, accurate names throughout, with behaviour left exactly as it is.

In initData the loop walks object.getContactsList(), builds a User, fills in username, voipid, keyid and photopath, and picks an index header. The header is "#" for an empty name or one starting with a digit. Otherwise it is the uppercased first pinyin letter from HanziToPinyin, falling back to "#" outside a–z. The user is then added to alluserList. The local is called `list` even though it is a single User and sits right next to a real list, alluserList. That invites confusion, for example about whether `list.getHeader()` means a list-level value. I am renaming it to `user` in every place it appears. The header logic, the null/digit checks and the order of the calls all stay exactly the same.

I am keeping the change to renames only. I am not tidying the repeated object.getContactsList().get(j) calls into a local, because I want this to be a pure naming change with nothing that could shift behaviour. The same cleanup goes into the sibling files. GroupDeleteActivity gets the same `user` rename, and its keyid value becomes `memberId` because it is a member id, not a username. GroupPickContactsActivity has the same keyid rename, and its `img` field becomes `pickedNodes`. EaseContactListFragment has the `position` and `sectionIndex` parameter names swapped back to their meanings. The existing tests should still pass unchanged. A simple check worth keeping is that header assignment still gives "#" for empty, digit-leading and non-letter names.